The channel screen works, but its code is almost impossible to read. It refers to the chat view models, their factory, the binding helpers, the mode and state types and their methods through short, meaningless names such as x_2, mi.a_2, z5.a_2, f_2.d, I(), K() and Y(...). Nobody can tell which object is the header, the list or the input, or what a given branch reacts to. I want the screen written against the chat SDK's real, descriptive type and method names, so that it can be maintained and reviewed. Its behaviour must stay exactly as it is.

Right now ChatActivity builds a view model factory from the channel cid as zi.a_2 and uses one ViewModelProvider to get three view models from it: mi.a_2 for the header, x_2 for the message list and z5.a_2 for the input. It binds each one to its view through f_2.d, a0_2.x (which also passes true) and k_2.h. It then observes two live values on the list view model, I() and K(), installs an edit handler, and adds a back listener of type MessageListHeaderView.c_2 that calls Y with x_2.e_2.a_2.a. None of these names says what it does. I only know what each one is because of its position and the comments around it, and that is no basis for maintaining the screen.

The logic itself is fine. The problem is purely readability, so I want every call and type expressed through the SDK's named API. The factory becomes MessageListViewModelFactory and the view models become MessageListHeaderViewModel, MessageListViewModel and MessageInputViewModel. The binding calls become the bind methods on MessageListHeaderViewModelBinding, MessageListViewModelBinding and MessageInputViewModelBinding. I() becomes getMode().observe and K() becomes getState().observe. The back action becomes onEvent with Event.BackButtonPressed.INSTANCE, and the listener type becomes MessageListHeaderView.OnClickListener.

I could keep the short names and explain them with comments, or hide them behind small local helpers. Both options leave the unclear types in the method signatures, and both let the comments drift away from the code. Naming the real types directly makes each helper's parameter list say what it receives. Where two packages would collide or an import would be confusing, I use the fully qualified name. I do that for the header view model, the factory and the input view model in com.getstream.sdk.chat.viewmodel.

Behaviour has to stay identical, so the mapping has to follow roles exactly. In handleChannelState, the branch that carries a message is the thread mode. I read it with getParentMessage and pass it to setActiveThread on both the header and the input view models. The other branch is Mode.Normal, which calls resetThread on both. Any other mode still falls through and does nothing. handleEditRequest calls postMessageToEdit. handleChannelEvent still finishes only on one state, State.NavigateUp, and ignores every other state. The binding of the list still passes true, and the order of the calls stays the same. I need to check that each named method really has the signature and role of the call it replaces. A mismatch would still compile in some cases, for example if I swapped resetThread and setActiveThread targets.

The same renaming has to happen in related places so the project stays consistent. The message DAO uses the Room types, SharedSQLiteStatement and the insertion adapters with createQuery and bind. The generated binding for the message list screen uses ViewBindings.findChildViewById. The chat client initializer uses ChatClient.Builder, NotificationConfig, the offline plugin factory and FirebasePushDeviceGenerator. Any other file that still uses the short names probably needs a look too.

A test should pin down the behaviour rather than the names. Launching the activity with a cid and driving the list view model into thread mode with a parent message should set that message as the active thread in both the header and the input. Returning to normal mode should reset both. A back press from the header should move the state to NavigateUp and finish the activity. Triggering an edit from the list should post that message to the input view model.